If components are added to the form from one thread while another thread is rebuilding its layout, the new component can fail to show up. Its pending-change mark gets wiped by the rebuild that was already running, so the next size query or paint skips the rebuild. Every change made during a rebuild should reliably trigger a later one.

Today the method that places an item updates `autoRow` inside its guarded block, which is probably the `synchronized (content)` section, but sets `invalid = true` only after leaving it. `rebuildLayout` likewise clears `invalid` only after its `synchronized (content)` block ends. So a lost update can happen. A rebuild holds the lock while the adder waits. The rebuild releases the lock, the adder gets in, adds its item and sets the flag. Then the rebuild's late `invalid = false` erases it. The existing comment even admits this.

The fix is to do both writes under the lock: set the flag inside the adder's locked block, and clear it as the last step inside the rebuild's locked block. Then a change made during a rebuild is ordered after the clear and stays set. The unlocked check of `invalid` at the top of `rebuildLayout` still lets the common case skip locking, and I am updating its comment. A test should have one thread add a component while another is rebuilding, then check that the next rebuild adds it to the panel.